The action bar title on the choose-location screen does not show in the Roboto Slab font as intended. The title should render in Roboto Slab so this screen looks consistent with the app's typography.

In the title setter, when supportActionBar exists, I build a SpannableString and call setSpan with a raw Typeface from ResourcesCompat.getFont. A Typeface is not a character style, so the span probably has no effect and the text draws in the default font. The order also matters. The code sets the spanned title first and then calls AppUtils.setActionBarTitle with s.toString(). That call passes a plain string, and it probably sets the title again, which would replace the styled one.

I'll wrap the font in the project's existing CustomTypefaceSpan, passing an empty family name and the loaded Typeface, so the span actually changes the glyphs. Then I'll call setActionBarTitle first and supportActionBar!!.setTitle(s) last, so the styled title is the one left showing. I still need to check that setActionBarTitle does not do anything afterwards that depends on being last. The else branch, which calls super.setTitle, stays as it is. A test should check that after setTitle the action bar title is spanned and carries a CustomTypefaceSpan covering the whole text.